The function that pulls a service group id out of a master's kinds is defined in more than one place and under different names, such as ReportPredicates.groupSelector and ReportPredicates.kindGroupId. Screens that build the selected-groups set should share one definition from the conversion helpers, so the id-extraction logic is not duplicated or allowed to drift.

ServiceKindFragment builds selectedGroups by mapping the current master's getMasterKinds() through ReportPredicates.groupSelector. NPSpecializationsActivity does the same kind of mapping over MasterKind.getAll(), but with ReportPredicates.kindGroupId. These are two differently named functions doing what is probably the same job, and they live in a reports-oriented clients package rather than with the item conversion code. I will point both call sites at ItemFunctions.masterServicesGroupId and drop the ReportPredicates import here. ItemFunctions is already imported in the activity, so that seems the natural home, rather than keeping the predicates class or adding a third copy.

The thing to check is that masterServicesGroupId returns exactly what groupSelector did. That means the same id type and the same handling of a kind with no group, since HashSet membership depends on equals. A test should pin this down: given a master with known kinds, the selected set holds the same group ids as before. Other users of ReportPredicates still need a look before anything there is removed.